The mod's client-side warmup of heavy vanilla classes needs to run on NeoForge. Right now it is written against the old Forge event bus and tick event and uses unclear field and method names on the Minecraft client, so it does not build or hook in on NeoForge. The warmup should still run exactly once, after the client is ready, and should still respect the config toggle.

WarmInit currently registers onClientTick on MinecraftForge.EVENT_BUS and listens for TickEvent.ClientTickEvent. It filters to the END phase and returns early once done is set or when CoOConfig.vanillaWarmHeavyClassInit is off. It then waits until the client has no overlay and the font is available. NeoForge drops that event shape, so I move registration to NeoForge.EVENT_BUS and listen for ClientTickEvent.Post. Because Post already means the end of the tick, the phase check goes away and the remaining guard keeps its logic. The ModList import moves to net.neoforged.fml. I also replace the unclear accessors with the mapped names: getInstance, getOverlay and font. The alternative would be to keep a Pre listener or to check some other readiness signal, but Post lines up with the old END filter and keeps the behaviour the same.

Other files probably need the same port: the mod entry point, CoOConfig, and the build setup. Anything else in this class that uses Forge or unmapped names still needs a look. A test should check that the warmup runs only once, only while no overlay is open and the font is set, and never when the config is disabled before the first eligible tick.